The compiler and IDE flag several unused local variables in this image-processing code. A random HSB colour `c` is created but never used, and three `horRunLength hrl3` locals are assigned in the slope-calculation branches but never read. They add noise to the warnings and make the slope logic harder to follow. The dead locals should go, with the behaviour left exactly as it is.

In the method that processes `nip`, a `Color c` is built from `random.nextFloat()` and never referenced again. In the slope section, each of the `i-2`, `i+1` and `i+2` branches declares `hrl3` by casting the list element. The `if` conditions and the `slopeLeft[i]` updates then re-fetch and cast elements through `list.get(...)` and never touch `hrl3`. So all four are dead stores, and the only work they do is an extra `nextFloat()` call and extra casts. Dropping them changes no output.

I am removing only the declarations. I am not rewriting the branches to use `hrl3`, which would be a larger refactor of the slope logic than this cleanup calls for. `Random random` stays, because it may be used further down; I still need to check that before touching it. After deleting `c`, I should check whether the `Color` import is still needed in this file. The same kind of dead locals shows up elsewhere, for example the unused `max` and random colour in `Line4`, so this is part of a wider sweep. A regression check is enough: the computed `slopeLeft` values and the output image should match before and after.